The application-wide helper class is named `Gc`, but it holds general utilities: the clock, stream copying, properties, the thread lock and the app instance. The name suggests garbage collection, and that misleads readers. Callers should reach these helpers through `App` across the codebase.

In HttpCache, `isCached` and `getCached` compare `entry.accessed` against `Gc.currentTimeMillis()` to decide whether an entry has expired. `storeConnection` uses `Gc.copy` to drain the connection into an `ExposedByteArrayStream`. Nothing about these calls relates to garbage collection. The same class also serves properties, buffer allocation, the thread lock and the MIDlet lookup to other classes. So the `Gc` name is the whole problem.

I am renaming the class to `App` rather than splitting it into several smaller utility classes. Keeping one class turns this into a pure rename: every call site in HttpCache and the other users swaps the qualifier, and each method keeps its signature and behaviour. The expiry comparisons (`>` in `isCached`, `<=` in `getCached`) stay exactly as they are. The class declaration itself has to be renamed too, and I still need to search for any remaining `Gc.` references so nothing is left dangling. A test only needs to confirm that cache expiry and storing behave as before.